Item bindings use several different classes all called ClickListener, imported from packages such as callback, app.callback, app.databinding.callback and app.ui.listener. Each has a nested ClickHandler with an onClick(int, View) method. This makes it hard to tell them apart and easy to import the wrong one. Every binding should move to a single shared listener type that passes the click position, with a clearly distinct name.

Today this card binding implements ClickListener.ClickHandler from the callback package and overrides onClick(int, View). That override reads the bound IconActionItem at click time and does nothing if no item is bound or the item has no onClick action. The constructor builds its clickHandler as a ClickListener with source id 1 before invalidateAll, so the listener exists by the first bind. Sibling bindings do the same thing with ClickListener classes from other packages. The shared name ClickListener and the onClick method also collide in a reader's mind with Android's View.OnClickListener.onClick(View), even though the signatures differ. I am pointing all of them at one listener in app.ui.listener, PositionClickListener, with a nested ClickCallback whose method is onItemClick(int, View).

This class gets the new import and the new interface. The field type and its construction change, keeping source id 1, and the method is renamed. The body of the method stays as it is. Every other binding has to move in the same way, or it will keep using its old ClickListener instead of the shared type. The old ClickListener classes probably become unused, but that still needs a look, along with any layout or adapter code that calls onClick by name. A test should check that a tap on the card still runs the item's action exactly once. It should also check that a tap with a null item or a null action does nothing.